On the card detail screen, scrolling for older transactions does not go back in time. After the first load, each further page asks for a month that lies after the one just shown instead of before it, so history beyond the first page never appears. The paging cursor should step backwards by the fetched month plus any months served from cache. The presenter should also build against the current base view-model lifecycle, secure-store accessor and standard RxJava IO scheduler, as the neighbouring presenters do, so the screen compiles and runs again.

Right now `currentDate` starts at `DateUtils.currentMonthStart()`. Each transactions request covers the month ending at that date, and the cursor is then moved with `DateUtils.plusMonths(currentDate, 1 + monthsCached)`. It moves in two places: the first merge and the load-more path. In both the offset is positive, so the cursor walks forward into the future. The field's doc comment even says "moved on", which is probably how the sign slipped through. The wanted behaviour is the mirror of this: step back by one for the fetched month plus one per cached section. So I negate the offset in both places, write it as `-(1 + monthsCached)`, and correct the two comments to say the cursor moves back.

I keep the `monthsLoaded` arithmetic as it is. The first merge adds only `monthsCached`, and the load-more path adds `1 + monthsCached`. The comments already describe exactly those counts, and only the date direction is wrong. One thing I still need to check is that `DateUtils.plusMonths` handles a negative argument correctly across a year boundary, for example stepping back from January. The ordering around parsing also stays the same: if `parseCachedTransactions` throws, `currentDate`, `monthsLoaded` and `loadingMore` are left untouched. Negating the offset does not change that.

The same presenter also refers to names that no longer match the rest of the project. The surrounding presenters now use readable RxJava types such as `CompositeDisposable`, `Single`, `SingleObserver` and `Schedulers.io()`. Here, though, the two `getCardTransactions` calls subscribe on `e.a.l0.a_2.c()`. That name is unclear, but it sits where the other view models now use `Schedulers.io()`, so I switch both calls to that. The override `attachView` becomes `init`, and the comment about `clear()` follows the rename. The other presenters describe their setup as happening in `init`, but I still need to confirm that `BaseViewModel` declares `init` with this signature and that callers invoke it. The store lookup moves from `SecureStore.Companion.forContext` to `getInstance`; that accessor's name also needs checking. The new lifecycle must still create `disposables` before anything subscribes, and `clear()` must not run before `init`.

A test should build the presenter with a repository stub that records the `startDate` and `endDate` of each request. With no cached sections, the first merge should leave `currentDate` one month before the current month start. With two cached sections, it should leave it three months back while `monthsLoaded` grows by two. A following load-more should request the month ending at that earlier date. A case where the month start is in January should show the cursor moving into the previous year.